This failure listener writes a "deletecontents" entry when removing a voice letter or chat content fails. Part of that entry is "mdate", a timestamp corrected by the app's stored server time offset. The helper class this listener reads that offset from has been consolidated into the project's common utility class, so the listener no longer lines up with the rest of the codebase and likely no longer builds. The listener should read the offset from the common utility class. The recorded entries must stay exactly as they are, with the same fields and the same offset-adjusted date.

Right now both branches of the listener build a "deletecontents" record. One branch is for the voice letter case, typed "voiceletter". The other is for the chat case, typed "chat", which goes through FirebaseFirestore.b(). Each record holds the type, coupleid, contentid, url, userid, an mdate and ischecked set to false. The mdate comes from LuvdaHelpers.timeOffset. When the offset is not 0L, it is the current millis plus the offset. Otherwise it is a plain new Date(). The only thing tying this file to LuvdaHelpers is the import from app.callback3 and those two ternaries.

The need is that the time offset now lives on CommonUtil in the same app.callback3 package, and this file still names the old class. I still need to confirm across the project that CommonUtil exposes timeOffset as a static long with the same meaning. Zero should mean "no correction", and the value should be set wherever the server time sync happens. If the field were renamed or its type changed, the comparison with 0L and the addition would need to change too. I also want to grep for any other stragglers that still reference LuvdaHelpers.

I could keep a small LuvdaHelpers class around that forwards to CommonUtil, so this file never has to change. I would rather not. Two names for one piece of static state make it too easy for someone to later give the shim its own copy of the field. After that, the two timestamps drift apart without any error. Pointing the listener straight at CommonUtil keeps a single source for the offset, and the edit stays small: the import plus the two reads in each ternary.

Edge cases stay as they are. The voice letter branch still dereferences message.messageId before writing, so a null message still throws before anything reaches Firestore. The existing comment describes this, and I am not changing that behaviour here. The chat branch still casts fThree and fOne to strings for contentid and url. Both branches have to switch to the new class together. If only one did, one branch would compile against a class that may no longer exist.

A test should fix the mdate rule for both record types. With a nonzero offset, the written date should equal the current time plus that offset, within a small tolerance. With the offset at zero, it should be roughly the current time. The test should also check that the other fields keep their exact keys and values, "type", "coupleid", "contentid", "url", "userid" and "ischecked" set to false, so the switch in where the offset comes from changes nothing else about the stored entry.